The section-list classes are scattered and confusingly named. The host adapter that holds sections is called SectionAdapter in app.ui, a single section is nq.Section, and some adapters still use unreadable names. I want one shared, clearly named package so every list screen builds sections the same way.

WineClubAdapter extends app.ui.SectionAdapter, which is really the host that owns a list of sections. Its title lookup takes sections.get(position) as an nq.Section and checks instanceof for RankingPresenter, ClubInfoSection and the others. Elsewhere the naming is worse: ShowAllAdapter extends nq.b_2 with methods s, t and u, and LocalPickupAdapter imports a different app.sections.SectionAdapter. The root cause is two concepts, host and single section, carrying overlapping or unclear names across several packages.

My plan is to settle on a single sections package where BinderHost is the host and SectionAdapter is one section. That means WineClubAdapter extends BinderHost, and the element type in the title lookup becomes SectionAdapter. The instanceof checks and the existing try block, which treats a failed lookup like an unknown section type, probably need no change. Every subclass needs its imports updated. Constructors that take a concrete host, such as LocalPickupAdapter's ShoppingCartFragment2, should accept BinderHost instead. A test should confirm that each section type still maps to the same title and that an out-of-range position still falls through to the unknown-section path.